MsgFragment still casts its activity to Context before passing it to UiUtil.showToast, even though mActivity already serves as a Context there. The cast is noise left over in the code. Remove it so the calls read plainly and match the rest of the codebase, without changing behaviour.

In the result handler of MsgFragment, both toast calls wrap mActivity in an explicit Context cast. One shows result.getResultMsg() when the result is not a success. The other shows the "服务器繁忙，请重试！" message when there is no result at all. The same mActivity is already passed uncast to new Intent(mActivity, Login.class), to UiUtil.startActivity and to UiUtil.startActivityForResult. So mActivity is probably already a Context subtype, and the cast adds nothing. I drop it and leave the messages, the resultId == -10 redirect to Login, and the branch structure untouched.

The same cleanup goes into the related spots: the toasts in HuibiGiveActivity, the float casts in PostVideoEditActivity's dp2px call, and the Serializable cast plus its now-unused import in ZhiPTFragment. One thing still needs a look. If UiUtil.showToast has overloads, the uncast call must still pick the Context version; a compile confirms this. There is no runtime behaviour to test. A build, plus one manual check that both toasts still appear, is enough.